The loading screen has three problems. A deep link whose `jsonParam` holds a numeric `userId` forces a logout even when it matches the signed-in user. A malformed `jsonParam` crashes the screen instead of being ignored. In one branch of the update check, a server-marked forced update is treated as optional. Each scheduled jump also leaves a thread running. Users should stay signed in when the ids match, and forced updates should always be enforced.

Gson parses `jsonParam` into a `Map<String, Any>`, so a JSON number becomes a Double. `initParam!!["userId"].toString()` then gives something like "12345.0". Compared with `SharedPreferencesManager.getInstance().userId.toString()`, that never matches, so the forced-logout path runs for the right user. I'll convert a `Number` to its long form before turning it into a string, and keep `toString()` for string values. Ids beyond Double's exact range would still lose precision, which I accept for now. The `fromJson` call also throws on malformed input. I'll catch that, log it with `ULog.d`, and return null. `hasKey` then probably returns false for a null map, so routing goes on without the userId check. I still need to confirm that `hasKey` handles null. Tests should cover a numeric userId equal to the stored one (no logout), a different one (logout), a string userId, and unparseable JSON (no crash).

In the update check, the fallback `else` branch hard-codes `forced = false`. I'll have it read `updateInfo.isForced` against "Y" so the server's flag applies there too. The other branches stay as they are. `runOnNewThread` creates a new single-thread executor per call and never shuts it down, so each worker thread stays alive. Calling `shutdown()` right after `submit` lets the queued task run and the thread exit afterwards. Because `runTask` keeps the Future, cancelling still works as the comment describes.